After someone redeems a top-up card in the new wallet screen, the list of top-up options reloads and the first tile should be the selected one. If the user had picked a different tile before using the card, such as the 297元 option, that earlier choice must not carry over. Otherwise a later online payment would show, and charge for, an amount the user no longer sees as selected. Nothing checks this today, so it could break without notice. I want a job-style test in the "me" jobs suite that pins down this behaviour.

In MeJobsTest, the wallet jobs already cover entering a card number and password in ActivityMyselfNewWallet and seeing the "充值卡号或密码错误" toast when the card is wrong. No job follows a successful redemption through to the next online payment. The risk is specific. The top-up tiles are reloaded after a card is redeemed, and the screen may keep its old selected index or price while showing the freshly loaded list. I am not changing production code here. The behaviour probably already exists, but how the activity resets its selection after a reload still needs a look.

The test logs in and uses setPaid for the test number, probably so the card flow is allowed. It opens the wallet and waits for the hotline text "充值问题咨询热线 : 400-820-8888" as the sign that the list has loaded. It then picks "297元" so that a stale selection would be visible. Next it switches to the card panel, enters the card details and confirms. The card flow is asynchronous, so it waits until the latest dialog has a tv_confirm_pay_dialog_confirm button before tapping it. It then waits for the number field to clear, which marks the redemption as done.

The reload is the tricky part. If I tap the online option and confirm too early, I would be reading the old list's state, and the test would say nothing about the reload. So after the card I wait for the "加载中……" dialog to close with waitForDialogToClose. Only then do I switch to rl_myself_new_wallet_online and tap confirm. I also keep a reference to the card dialog and assert that the new latest dialog is a different object. That stops the price assertion from passing by accident on the earlier dialog.

The main assertion is the price text, "价格：¥ 99". That is the first tile's price in the test server's data, not 297. The test fails if the earlier selection survives the reload, and it also fails if nothing is selected. Both helpers, setPaid and waitForDialogToClose, are new static imports from AppTestSupport. I expect they already exist there, but that needs confirming.